The preference keys for the phrase-source update are written as raw strings in several places: "preferences.language.sources.lastupdate", ".version" and ".update". The default version 7 is also repeated as a bare literal. The silent updater and the preferences service each carry their own copies. A typo or a version bump in one place drifts silently from the others. I want these keys and the default version defined once and shared, so the updater and the defaults seeding always agree.

Right now SilentUpdateThread.run reads the last-update timestamp and the stored source version from SharedPreferences using literal key strings. It falls back to a hard-coded 7 for the version. After a successful download and unpack, it writes the version, the update flag and the timestamp back under the same literals. PreferencesService.saveDefault seeds those same keys with its own literals and its own 7. Nothing ties the two together except careful copying. That is the real risk: the updater compares updateInfo.getVersion() against the stored version, or against whatever fallback it holds when none is stored, so a mismatch would make it skip or repeat updates.

I'm moving these keys into the shared Constants class, which the preferences code already uses for game levels. The bundled version becomes a named value there too. SilentUpdateThread then imports Constants and uses those names for every read and write. I prefer this to putting the keys on PreferencesService. The thread only receives a SharedPreferences instance and otherwise has no dependency on that service. Constants is already where cross-cutting values live.

The key strings keep the same values, so installed users' stored preferences still resolve. The fallback version must stay equal to what saveDefault seeds. Otherwise a fresh install could trigger a needless update. The 24-hour check and the lastUpdate == 0 condition stay unchanged. Alongside this, PreferencesService and UpdateService should share the preference file name and use MODE_PRIVATE consistently, so the thread reads the same file the defaults were written to. A test should assert that the updater's reads and writes and the seeded defaults use identical keys, and that a version equal to the bundled default triggers no download.